The venue detail screen has several small faults. Any hardware key, not only Back, either closes the screen or shuts its embedded page. After Back closes that page, the normal details view does not reliably come back. Dialling with a single phone number uses the raw telephone field instead of the parsed number. The take/experience-card button reports its analytics under the wrong event name. Each of these should behave correctly.

Right now onKeyDown in VenueDetail handles every key code the same way. With no web page open it calls finish(). With one open it drops the page, sets web to null and brings frame_layout's first child to the front. So volume or menu keys end the activity too. The fix is an early guard: for anything other than KEYCODE_BACK, defer to super.onKeyDown. Reordering the frame children is not enough to restore the details view, so I also make scrollView1 visible and set the webview to GONE. I keep the existing return of false in that branch. LessonDetail gets the same key guard and scrollView1 restore, so the two screens behave alike.

For the call path, the one-number branch already tests phonenum.length==1, so it should dial phonenum[0]. Using data.telephone means a value with extra formatting or separators is passed through unparsed. The take button's umengEvent is a copy-paste of the "/weizhan" tag, and it should be "/take". A test should check these things. Back from the web view brings scrollView1 back into view and hides the webview. A non-Back key neither finishes the activity nor closes the page. Tapping the phone starts a "tel:" intent built from the single parsed number.